The profile screen's date fields still depend on the old picker package (app.ui.picker), while the rest of the app is moving to the date picker under app.ui.util.datepicker. The date field listener needs to work with the new picker so birth and anniversary fields keep filling in and saving correctly. That lets the old picker dependency go away. Cancelling must still leave everything untouched.

Right now DateFieldListener implements DateSelectCallback and receives a DateItem. It writes dateItem.getText() into the TextView. It then saves the same text to parent.savedProfile, as the birth date when dateType equals "birth" and as the anniversary for any other value. onCancel does nothing. The new picker in app.ui.util.datepicker has its own listener, DatePickListener. That listener hands over a PickedDate and signals closing through onDismissed, so the old callback no longer fits. I am moving the class onto that interface instead of writing an adapter that wraps the new picker in the old callback. An adapter would keep the old package alive, and this listener is small enough to port directly.

The behaviour stays the same. The display text now comes from getFormattedDate(). I need to check that its format matches what getText() produced, because saved profiles already hold strings in the old format. dateType must still be non-null, because equals is called on it. The place in ProfileFragment3 where this listener is built and attached also needs a look so it opens the new picker. A test should check that a "birth" pick sets the view and the birth date, that any other type sets the anniversary, and that a dismissal changes nothing.